On the Now Playing screen, scrolling the list only changes the header screenshot's alpha. The toolbar does not follow the scroll and keeps looking disconnected from the content. The toolbar should fade in as the user scrolls past the screenshot, be fully shown beyond it, and be clear at the top.

The scroll listener works out scrollY from the first visible child's top and the first visible position times the child height. Past screenshotHeight it passes 255, at zero it passes 0, and in between it passes 255 divided by screenshotHeight/scrollY. Each of these values goes to setScreenshotAlpha, so only the screenshot's transparency moves. I want the same 0–255 value to drive the toolbar's color instead. The simplest route is to keep the existing math and send its result to a routine that applies it to the toolbar background.

Reworking the scroll calculation would add risk without need. The guard that alpha is above 0 already stops a zero result reaching the division. setScreenshotAlpha probably has no other callers and can likely go, but I still need to check for them. The toolbar's base color and its starting transparency also need a look, since the first scroll event may come late. A test should confirm the toolbar is clear at scrollY 0, opaque past screenshotHeight, and at about a quarter of the way when scrollY is a quarter of the height.